On the route cover screen, the up/down index arrows appear for every route, including non-official ones where they are probably not meant to be shown. The arrows should only be shown for official routes, so other routes don't show navigation hints that don't belong there.

When the fragment sets up its view, RouteCoverFragment sets onCoverPage to true and calls updateIndexArrows(true) without any check. The page-change listener on ultraViewPager hides indexDown and indexUp while the scroll state is 1. For any other state it calls updateIndexArrows(onCoverPage) again. Both paths ignore isOfficial, so non-official routes still get the arrows, both at first display and after every scroll settles.

I want to guard both call sites with isOfficial rather than change updateIndexArrows itself. That keeps the helper simple, and it keeps the behaviour during dragging as it is: both arrows are still hidden while state is 1, for every route. For non-official routes the arrows are simply never turned back on. I still need to check that the arrow views start hidden in the layout. If they start visible, skipping the first call would leave them showing. A test should check that a non-official route shows no arrows at launch or after a swipe, and that official routes behave as before.